The fragments that show a loading dialog during restaurant API calls keep it in a field named `progressBar1`, both in the shared base fragment and in the order, checkout, history and category fragments. The name is misleading. The object is a `GenericProgressDialog`, not a progress bar, and the "1" suffix means nothing. Readers can mistake it for a layout view or assume a second one exists. I want the field to be called `progressDialog` everywhere it appears, so the name matches the type and is the same across fragments. Behaviour should not change at all.

Today `BaseFragment` declares a protected `GenericProgressDialog progressBar1` and fills it in `setProgressDialog()`. Several fragments also declare their own private `progressBar1` and build it the same way: non-cancelable, not dismissed by an outside touch, with the `R.string.loading` message. `MyOrderFragment` does this in `initProgressBar()`. `FoodCheckoutFragment` has its own `initProgressBar()`. `FoodOrderHistoryFragment` and `FoodCategoryListFragment` build the dialog right before their calls. The field is then passed into `ApiClient.RestaurantManagement` calls such as `getCouponCode`, `getStoreSchedule`, `getSettings` and `checkAvailability`. In a few places it is hidden with `setProgressVisibility(View.GONE)` or closed with `cancel()`.

The problem is only the name. It says "progress bar" for a dialog, and it carries a numeric suffix that looks like a leftover view id. I'll rename it to `progressDialog` in the base class and in every fragment that declares or uses it. That matches both the type and the existing `setProgressDialog()` method name.

The code does suggest a bigger cleanup. `MyOrderFragment` and others redeclare a private field that hides the protected one in `BaseFragment`, and they repeat the same four setup lines instead of calling `setProgressDialog()`. Folding them onto the base field would change when and where each dialog is created. It would also change which object each API call receives, and that is behaviour I don't want to touch here. So I'm renaming both the base field and the private ones together. Each private field keeps hiding the inherited one exactly as before, and every reference still resolves to the same object. Methods like `initProgressBar()` keep their names. I can revisit the duplication separately.

The risk in a rename like this is missing a use. Every subclass of `BaseFragment` that reads the inherited field has to be updated, including fragments outside the ones I've listed, or the build breaks. That failure is loud, which is helpful. Quieter cases still need a look. A fragment that never declared its own field but reads the inherited one must now read `progressDialog`, and it should end up pointing at the base object, not some other one. I also must not touch layout identifiers that happen to be called `progressBar1`. An `R.id.progressBar1` used with `findViewById` refers to an XML view, not this field. Renaming it without the layout would break view lookup. I'll also search for the old name in comments or any string-based lookups, though I don't expect any.

There is no new logic to test. The checks are that the project compiles with no remaining references to the old field name, and that each screen behaves as before. The coupon apply, store schedule, settings and availability calls in the order screen, the checkout autofill, locations and submit calls, the order history load, and the category list should each still show the same non-cancelable "loading" dialog. Each should still hide or cancel it at the same points. If any instrumentation tests touch these fragments, they should pass unchanged.